Logging out of the active event is built on an older event repository and account-mapping API that the app is moving away from, so it no longer fits the current repository, DAO and logger. Logout should keep doing the same job on the current data layer: remove the active event, revoke this device's activation at the event's node, find the stored accounts invited with the event's activation code, and revoke their invitation tokens. Without this, logout cannot build or run against the current data layer.

Right now `LogoutFunction` takes an `EventRepository` and does everything through it. It calls `unlinkEvent`, then switches to `repository.ioContext` to call `revokeActivation`, then calls `loadAccounts(event.actCode)`. After that it hands those accounts to `revokeInvitationToken`, which calls `revokeToken` only for accounts with a non-empty `invitationToken`. `getAccounts` maps `database.accountDao().accounts()` through `AccountsMapper`, and `Logger` comes from `common`. `getActiveEvent` already reads from `Injection.repository()`, so the injected repository is the natural one to type against: `PrireRoRepository`, along with its `removeEvent`, `ioDispatcher` and `database.getDao()`.

The activation and invitation network calls belong in `ActivationRepository`, which already talks to the invitation endpoints. So I call its shared instance for the revocation and for finding invited accounts, rather than putting that logic back into the general repository. Finding invited accounts means fetching invitations for each stored account's token and matching on `actCode`. That runs on the activation repository's own dispatcher, and an account with no token is queried with an empty string. I keep the `withContext(repository.ioDispatcher)` around revocation so the comment about IO stays true. The stray `getActiveEvent().isInvitation` line is an unused expression; I only adjust it to property access. `getAccounts` now returns the DAO's observable accounts instead of a mapped list, so its callers probably need a look. Other users of `AccountsMapper` and `common.Logger` need a look too.

A test with a fake repository should pin down several things. The event is removed before revocation. Revocation happens on `ioDispatcher`. Only accounts whose invitations contain the event's activation code are considered, and among those, only ones with a non-empty `invitationToken` get `revokeToken`. The fragment's view must still exist when the presenter is created.